VolumeSurfaceExtractor no longer matches the surface extractor it delegates to. That extractor's method names have changed across the extraction code, so extracting vectors, extracting scalars and rebuilding from new mesh geometry stop compiling. These wrappers need to work again, with behaviour unchanged.

VolumeSurfaceExtractor is a thin wrapper. extractVectors and extractScalars pass the input set straight to surfaceExtractor, and rebuild pushes mesh.getGeometry() into it. The methods the wrapper calls, extractVectors, extractScalars and setGeometry, are being renamed on the delegate as part of a wider rename. The same sweep touches the IJK slice extractor, the streamline adapter and the cached unstructured meshes. For this delegate the new names are createVec3dSet, createScalarSet and updateCoords. I don't rename the wrapper's own public methods to match, because callers of VolumeSurfaceExtractor would break for no gain. I only retarget the three delegate calls.

rebuild is an @Override, so its signature must stay as it is. I still need to check that updateCoords takes the mesh's geometry type and that the create methods return MeXVec3dSetI and MeXScalardSetI. Tests should confirm that the extracted vector and scalar sets match what the delegate produced before. They should also confirm that rebuild after a geometry change refreshes the surface coordinates.